The reader keeps the first font-menu toggle in a static byte on Displayable1 called fontStyle. The name is misleading: the value does not pick a style. It is passed as the mapping argument when a font is created, and it is compared with the loaded font's mapping. The option is really a capital-letters mode. Anyone reading the menu or the font-reload logic is led astray. I want the setting named for what it does, with the menu, the font rebuilding and the saved behaviour all left exactly as they are.

Today Displayable1.fontStyle is a byte that only ever holds 0 or 1 in the menu code. The case 0 handler in TMenu flips it between those values. It redraws item 0 using Common.strings[99] and flagValue, and sets menuOpen. The same byte goes into TFontManager.createFont as the second argument, both in TMenu and in the file-opening path in Displayable1. The reload check compares it against pageLoader.font.mapping. So it acts as a glyph-mapping switch, which the new name capitals describes far better than fontStyle does.

I'm doing a pure rename, not a redesign. I'm not turning it into a boolean or changing the 0/1 encoding. Other code probably reads and writes this byte as a raw value, likely loadState and any matching save routine, and changing its type or values could break stored settings or the mapping that createFont expects. I'm also leaving the font's own mapping field alone. That field belongs to the font object and is accurate from its side. Renaming it would widen the change for no gain.

Every reference has to move together. That covers the declaration in Displayable1, the createFont call after loadState, and in TMenu the menu label, the reload condition, the createFont call and the toggle handler. I still need to search the project for remaining uses, especially where settings are loaded and saved, so nothing fails to compile or quietly keeps the old name. A test should pin down that behaviour is unchanged. Toggling item 0 should still flip the stored value between 0 and 1 and update the label. A mismatch with the current font's mapping should still release the font and build a new one with the chosen value.